Whenever the order details page rebuilds its view, for example on returning to it, it reloads the order from the stored arguments. Any order data the live page already holds is thrown away. A live page should keep its current order, and a recreated page should still restore it.

Right now onViewCreated unconditionally parses the "orderInfo" JSON from getArguments() into an HmRechargeOrderInfo and assigns it to mOrderInfo. That is fine for a freshly created fragment. But onViewCreated also runs again when only the view is torn down and rebuilt while the instance survives. In that case the field already holds an order, possibly a newer one than the arguments copy, and it gets overwritten. I'll parse from the arguments only when mOrderInfo is null. That covers a new or recreated instance, where the field starts empty, and leaves a live value alone.

I'd rather not push every update back into the arguments as JSON, because that spreads serialization to each place the order changes. The field comment also needs rewording so it says the arguments are read by a recreated page.

A missing arguments bundle would still fail the same way it does today. A test should check two things: a fresh fragment shows the order from its arguments, and a fragment whose view is destroyed and recreated keeps the mOrderInfo it already holds.